When a launcher asks for a shortcut through ACTION_CREATE_SHORTCUT, the app pins the shortcut itself and returns a bare RESULT_OK, so the launcher never gets a shortcut back. The requesting launcher should receive the picked shortcut as its result, the way that flow is meant to work.

Today the picker in ShortcutActivity takes the DetailsResult shortcut and calls createShortcutUseCase with the activity. That saves it, pins it through the shortcut creator and records a recent. Then it sets RESULT_OK with no intent. The launcher that asked gets nothing usable, and a separate pinned shortcut shows up as well. The fix in the activity is to only save the shortcut and return a result intent carrying EXTRA_SHORTCUT_INTENT, built by shortCutCreator.createShortcutResultIntent. That intent must be the same signed intent a pinned shortcut would start.

CreateShortcutUseCase already builds that signed intent through createShortcutIntentUseCase, but only inside its own code. I'm adding a small shortcutIntent(request) method that hands it back, so the activity doesn't build it a second way and the check on launch stays the same. The intent should come from the saved request, because save can change it. The activity test should stop reading pinned shortcuts. It should assert RESULT_OK and take EXTRA_SHORTCUT_INTENT from the result, then launch it to confirm the target activity opens.